The game tests read and write shared preferences through the Utils helpers, but they pass the preference mode as a bare 0. A reader has to remember what 0 means for Android preference modes, and the other test classes use both 0 and 4 in the same way. I want every mode argument in this game test to read as the named Android mode it stands for, matching the rest of the suite. The test behaviour and the values it checks must stay exactly the same.

In the game test, the check that launches are counted up to 12 seeds PREF_COMMENT_CNT at 11 and reads it back twice expecting 12. The JniHit check reads PREF_HIT as a string. Every one of these Utils calls passes 0 as the mode. Elsewhere in the suite the same helpers get 0 or 4, and the two are mixed for one key: a value is written with 4 and read back with 0. Those literals say nothing to someone who does not already know Android's mode values.

Android defines Context.MODE_PRIVATE as 0 and Context.MODE_MULTI_PROCESS as 4. Using the named constants is a pure readability change. The helpers receive the same ints, so the preference files touched and the values asserted do not move. In this file only the value 0 appears, so each call becomes Context.MODE_PRIVATE. I could add local constants or a test-only wrapper that hides the mode. But the framework already names these values, and a wrapper would hide the deliberate mix of modes in the other tests. For that reason I keep the mode at each call site and only swap the number for its name.

I must not "tidy" any 4 into MODE_PRIVATE. That would change what the tests exercise, so 4 becomes MODE_MULTI_PROCESS wherever it appears in the other tests. The game test file needs android.content.Context imported; I still need to check whether it already has it. No new assertions are needed. The existing ones, the counter reaching 12 and staying 12 on a second launch, and PREF_HIT holding "42" and then "100000", should pass unchanged. That shows the rename kept behaviour intact.